The factory that provides the room view model mapper for my booking detail has its module and provider fields declared, but nothing ever sets them. Dagger cannot build it with its dependencies, so `get()` cannot produce a working `RoomViewModelMapper`. It needs to be constructible with its module and providers wired in.

The factory already holds fields for the `MyBookingDetailModule` and for providers of `MyBookingStatusHelper`, `ICurrencySymbolCodeMapper`, `TaxReceiptStatusActionHelper`, a boxed `Boolean` for "from contact us", and `IExperimentsInteractor`. `get()` reads from these to build the `RoomViewModelMapper`, but no constructor assigns them. As a result they stay null and `get()` would fail on first use. I'll add a public constructor that takes the module and the five providers, in the same order as the field declarations, and assigns each one. That follows the usual Dagger factory shape, so callers that create the factory the normal way can pass everything in.

The parameter order should be checked against whatever code instantiates this factory, probably a generated component or a static `create` method elsewhere. Any such call site has to pass arguments in this order. The Boolean provider's value is still unboxed in `get()`, so a null from it would throw there. A test should build the factory with mock providers and confirm `get()` returns a mapper that uses them.